Three Robolectric screen tests (the Toto bet test, the results screen test and the main menu test) each carry their own private copy of the polling and menu-reading helpers. The copies have drifted. One polling loop treats an empty string as "not ready" and hands back whatever it last read when time runs out. Another returns null. Only the main menu copy sorts rows by position and skips hidden text. Callers must add `!!` everywhere. The tests should share one set of helpers with one clear behaviour, so that a timeout fails the test plainly instead of surfacing as a null.

Today each test class defines its own `waitFor`, `rows`/`menuRows` and `texts`. In this class, `waitFor` polls for up to 10_000 ms. On each pass it idles the main looper, reads a value, and returns it if it is neither null nor `""`, sleeping 50 ms between tries. When the deadline passes, it returns the last value read, which may be null or empty. The results test's copy has no empty-string check and returns null on timeout. Both return `T?`, so callers that need a non-null value end in `!!`. A timeout then surfaces as a NullPointerException, or as an assertEquals against an empty string, instead of a clear "condition never met".

I want a single shared `waitFor`, `rows` and `texts` in a common testing package that these three classes import. The shared `waitFor` returns a non-null `T` and fails loudly when the deadline passes. That removes the `!!` at call sites such as the menu tap and the `TotoBetFragment` lookup in `openToto`. I don't want to keep a special case for `""` inside a generic poller. That special case exists only because this class reads `totoMessage` text. The two message assertions therefore express it themselves with `takeIf { it.isNotEmpty() }`, so the poller keeps waiting while the message view is still blank.

For `rows`, the old copies took a `MainMenuFragment` and looked up `mainMenuRecycler` internally. That ties a shared helper to one screen. Taking the `RecyclerView` itself keeps the helper generic. Each caller then does `menu.requireView().findViewById(R.id.mainMenuRecycler)` and lets the parameter type drive inference. The measure/layout at 1080 by 10_000 exactly has to carry over unchanged, or the recycler lays out no children under Robolectric.

The risky part is the drift between copies. The main menu version sorts children by `top` and then `left`, and its `texts` drops TextViews that are not `View.VISIBLE`. The other two do neither. The main menu test checks the order of titles and that hidden labels don't leak in, so the shared versions probably need to keep the sorting and the visibility filter. For the other tests, taking the first row whose first text is "Toto" or "Results" should be unaffected by sorting. It is also unaffected by hiding invisible text, as long as those labels are visible, which I still need to confirm. `ResultsScreenTest` keeps its own `rows(results: ResultsFragment)` overload for the results list. That overload coexists with the imported one by parameter type. The main menu test's own stability loop stays as it is; it only switches to the shared `rows`.

For verification, all three test classes should pass unchanged in intent. The Toto tests must still see "Bet T1000 placed" and "Sign in to place a bet" rather than an early empty read. The main menu test must still get titles in on-screen order. A deliberate timeout in `waitFor` should fail with an explicit error rather than a null dereference.